The call log restore screen has fallen behind the reworked storage service and the chat export templates. It still reaches for the database file through the old file system scanner, and it builds the HTML export with the old template calls. Both need to move to the current APIs so the screen keeps finding the call log database and exporting selected calls. Also, the selection dialog on this screen shows the SMS restore title, which confuses users restoring calls. It should show a title meant for the call log.

Today `getDataDbFile` takes the alternate file from the base class using `CallLogTable.getCallLogDbName()`. It then asks `FileSystemScanner.instance.fileSystemService` for that file's info. It checks `exists()` and `canRead()` on the info object. To prove the file can really be opened, not just that its flags allow reading, it calls `openFile()` on the info and closes the result right away. The new base restore fragment goes through `StorageServiceClient` and its query types. This screen should talk to the same client, and not keep a second path through the scanner's service.

So I take the connection from `StorageServiceClient.instance` and still call `getFileInfo` with the absolute path. I keep the two-step check: the info has to report that the file exists and is readable, and then I really open it. On the client the readability check is `canRead2()`; the reason for the name is unclear, but that is the method the info type gives. The open step moves from the info object to the client: `openParcelFd(altFile.absolutePath)`, closed at once. The intent stays the same, a real open and close before trusting the file. If the checks fail, the method falls through to the code after this block, which I leave alone. I should still check how `openParcelFd` reports a failed open, because that decides whether a failure lands in the fallback or escapes the method.

The export also has to move. `ChatTemplates` is now reached through `INSTANCE`. Its page and thread builders come in as explicit lambda parameters rather than receivers, which matches how `MessageRestoreFragment` is being changed. I call `writeChatPage` with the writer and title, then `page.writeThreadContent`, and inside it the numbered message writers on `thread`. These take the display name and the phone number, unlike the plain incoming and outgoing writers the message screen uses. The `when` on `typeOf(message)` stays as it is: 1 is incoming, 2 is outgoing, anything else is missed. The duration text still goes through `formatElapsedTime`, which takes seconds.

The dialog's `onCreateDialog` sets the SMS restore title. I point it at a call-log-specific string, which has to exist in the string resources, including any translations the project keeps.

Tests should cover three things. First, `getDataDbFile` returns the alternate file when the client reports it as existing and readable and the open succeeds, and does not return it when either check fails. Second, an export of one incoming, one outgoing and one missed call writes one entry of each kind, each with its name and number, and a duration of 125 renders as "02:05". Third, the selection dialog shows the call log title instead of the SMS one.